The shared list-item contract that drives our expandable rows is tied to date-picker items: it exposes a date-specific "today or tomorrow range" check, and the timing and problem rows ask items whether they expand through names the contract does not consistently declare. That blocks the upcoming price list, whose work types have nested sub work types and must expand and collapse in the same kind of rows. Expansion should simply follow from whether an item actually has children. The timing rows should keep their current behaviour, including hiding past slots. They should read slot start hours from the work-hour model under its current accessor name.

TimingItemView and ProblemItemView both decide whether to draw a drop arrow and react to taps by calling item.isExpandable(), and decide whether to replay a collapse by calling item.wasExpanded(). The DisplayItem interface they depend on declares isWasExpanded(), setExpanded, setWasExpanded and an untyped getChildren(). It also declares isTodayOrTomorrowRange(). That method only means something for DateTimeItem, and Category already has to stub out parts of this contract. A new item type for priced work types cannot honestly answer a today-or-tomorrow question. The views also probably reach isExpandable through the concrete type rather than the interface.

My plan is to replace isTodayOrTomorrowRange() on the interface with hasSubItems(), and to type getChildren() as a list of DisplayItem subtypes. For DateTimeItem, hasSubItems() is true only when children is non-null and non-empty. Category returns false. DateTimeItem keeps isTodayOrTomorrowRange() as a plain public method, because callers that need the date check can still use it. In the views I switch isExpandable() to hasSubItems() and wasExpanded() to the interface's isWasExpanded(). That way both views speak only the interface and work for any DisplayItem.

I could keep a stored expandable flag on each item. Deriving expandability from the children is better, because the arrow and the tap handling can then never disagree with what is really there to expand. The new work type gets the same rule for free from its sub work type list.

hidePastSlots in TimingItemView sets the hour of cal from each worker slot's start, zeroes the minutes, and subtracts 120 minutes. It then hides the matching checkbox child if the current time is later. The comment notes that seconds and milliseconds are left as they were when cal was created. The work-hour model's start accessor is now getStartTime(), the same name the new time-range formatter uses, so I rename the five calls for early morning, morning, noon, afternoon and evening. The arithmetic and child indices 0 to 4 stay exactly as they are.

The edge cases I need to keep are these. In setDropDown, OTHER_DATE passes defaultValue, so the arrow still shows for a row with no children. When neither condition holds, the arrow's visibility is left untouched. In the switch, TODAY_RANGE falls through into TOMORROW_RANGE on purpose, and OTHER_DATE_RANGE schedules a drop-down when the row was never expanded. In ProblemItemView, child rows that themselves have children are still not forwarded to onItemSelected. Items with a null children list must report no sub-items rather than throw. Every other DisplayItem implementation will probably need a hasSubItems() as well, so I still need to look at the rest of the project for implementers and callers of the removed interface method.

A test should pin down several things. A DateTimeItem with null children and one with an empty list both report no sub-items and get no arrow, except an OTHER_DATE row passed defaultValue true. An item with children shows the collapsed arrow and animates on tap. A row whose isWasExpanded() is true animates its drop-down when bound. With a fixed clock, hidePastSlots hides exactly the slots whose start hour minus two hours is already past.